When the role-selection animation runs on the select-character screen, the parent card does not slide up far enough. It ends up too close to or overlapping the teacher card. It should rise a little further so the stacked cards stay evenly separated after the animation.

In the select-character animation, three ObjectAnimators move the role cards along translationY. One offset is a fixed -38dp. parentObjectAnimator moves clParent up by clTeacher's height plus 38dp. studentObjectAnimator moves clStudent up by the combined heights of clParent and clTeacher plus 62dp. The parent card's extra offset is too small, so once it settles it sits too close to the card above it. The measured heights already set the spacing. That leaves the fixed dp term as the only thing to adjust, and I am changing it from 38 to 54.

I am leaving the student animator's 62dp alone, so after this only the parent card's final spot changes. I still need to check that the gap between the parent and student cards looks right, since the student offset does not depend on the parent's extra. These are dp values passed through AppUtils.dip2px, so the result should scale the same on every screen density. This is a visual change, so it is best checked on a device or in a screenshot test. The test should confirm that the card spacing looks even once the animation finishes.